The segmented button no longer builds against the shared helpers. Several utilities it calls have been renamed or re-signatured elsewhere in the library: the move-ease easing, the squircle path builder, and the shadow/edge uniform array builders. The segment button still calls them by their old names and parameter labels, so the module fails to compile. The button should build again and keep the same look and motion as before. That means the same capsule track and indicator shapes, the same text colour transition, and the same shadow and edge shading.

The segment button today animates the text colour with `tween(TextColorDurationMillis, easing = MoveEase)`. It builds its track and indicator outlines by calling a free function `addSquircleRect(path = …, radius = …, smoothing = …, isSquircleEnabled = …)`. It fills shader uniforms through `ShadowEdgeShader.shadowArray(type = …, biggerScale = …, biggerAlpha = …, smallerAlpha = …)` and `edgeArray(type = …, edgeAlpha = …, edgeAngle = …)`. The shared API has moved under it. The easing now lives in `io.github.dortalor.coui.kmp.anim` as `COUIMoveEaseEasing`. A sibling component, the fold toggle and the search-history press scale, already switches to it. Probably the old `MoveEase` is gone or private.

The fix is to follow the new surface, not to add local shims. I import `COUIMoveEaseEasing` and use it in the colour tween. I turn the squircle calls into the receiver form `trackPath.addSquircleRect(width, height, cornerRadius, weight, squircleEnabled)` and `indicatorPath.addSquircleRect(rect, cornerRadius, weight, squircleEnabled)`. The values stay the same: half the height as radius, `COUIRoundCorner.CapsuleWeight`, and the `squircle` flag. In the shader arrays I only rename the labels: `type` becomes `spec`, `biggerScale`/`biggerAlpha`/`smallerAlpha` become `fadeWidthScale`/`fadeAlphaInScale`/`fadeAlphaOutScale`, and `edgeAlpha`/`edgeAngle` become `lineAlpha`/`lineAngle`. The arguments bound to them are the same `params` fields and presets, so the output should match. I still need to check that the new parameter meanings really line up one-for-one, for example that `fadeWidthScale` takes the same scale `biggerScale` did. A label swap that compiles but feeds a value into the wrong slot would silently change the shading.

The pointer-input factory inside the `remember` block is also renamed, from `SegmentButtonPointerInput` to `segmentButtonPointerHandler`. The argument list (enabled, shaders, state, …) stays the same. I need to confirm that the function's declaration is renamed to match, wherever it lives. The lowercase name fits a factory function better than a type-like name.

Edge cases are the ones this code already handles. The indicator path is rewound on every frame before the squircle is re-added, and that ordering has to stay. The track path is still built once per size inside the cache block. Behaviour with squircle disabled must still produce the plain capsule. Other call sites across the module need the same renames. The tab row item, for instance, now passes `isSelected`, `width`, `tab`, `style` and a Dp corner radius to `UnderlineTab`. A build of the whole module will surface any I miss.

A test should pin down the numbers, not the names. `shadowArray` and `edgeArray` with the capsule presets and fixed params should return the same float arrays as before. `COUIMoveEaseEasing.transform` should match the previous curve at a few fractions. A screenshot of the segment button, selected and unselected, with and without squircle, should be unchanged.